The task info screen shows a route's standard mileage wrong when it is not a whole number of kilometres. The backend stores mileage in metres, so a route of 35500 m should read "标定里程  35.5km". Today the fractional part is lost or badly formatted. Dispatchers rely on this figure, so partial kilometres must appear, and a test should guard this.

The existing rules tests only run against backend lines whose standard mileage is probably a round number of kilometres. A metres-to-kilometres conversion that truncates or uses integer division would still pass them. To expose and pin the problem, I give the line with id 3 a standardMileage of 35500 by editing the fake server's data directly through TestBackend.server.data()["lines"]. That is lighter than adding a new fixture line and keeps the existing task "下沙-萧山 建材短驳" tied to it. I still need to check that task 103, or whichever task that search finds, really uses line 3.

The test opens the task through TaskSession.fromSearch and checks that its name is shown. It then taps "任务信息", asserts that the current activity is TaskInfoActivity, and looks for the exact text "标定里程  35.5km", with its two spaces. That needs new imports for TestBackend and TaskInfoActivity. It pins one decimal place for half a kilometre. If the formatter in the info screen produces "35km" or "35.50km", the formatting code has to change to match. Whole-kilometre values, such as whether 35000 shows as "35km", are left to existing behaviour for now.